When the main activity is opened on the settings screen and the device is then rotated, the back stack is not kept as it was. After the rotation, settings should still sit on top of main, and pressing back should return to main alone. The drawer and back button rely on that stack shape, so it matters.

In onCreate, ActivityMain always commits FragmentMain with the "f_main" tag as the bottom back-stack entry. When launched with the "o_settings" extra, it also stacks settings on top under "f_about". A recreated activity already gets its fragment back stack restored by the FragmentManager, and then onCreate commits these entries a second time. The stack ends up with extra entries, and the "count of 1 means only main" rule in onBackPressed and the home button breaks. The simplest fix is to make both commits conditional on savedInstanceState being null, so the restored stack is left alone. I prefer this to checking for existing tags, because the restore already rebuilds the exact stack. The intent still carries "o_settings" after recreation, so the settings commit needs the same guard.

In the theme test, I keep the activity returned by the last pickTheme call. Then I call controller.recreate() and idle. The test should pin down a back-stack count of 2 with "f_about" on top. After onBackPressed, it should show "f_main" on top with a count of 1.